The polling wait helper and the visible-text collector live as public top-level functions in the landing home test file. Other test classes, such as the TV jobs test, import them from that file, so unrelated test classes depend on one another. Each test class should own the small helpers it uses, and the landing test file should stop exporting test utilities to the rest of the test suite.

Right now `await` and `texts` are public top-level functions below `LandingHomeTest`. `await` idles the main looper in 100 ms steps until the probe returns non-null, or returns null once a 20-second wall-clock window passes. `texts` collects the text of visible `TextView`s in layout order and skips anything not `VISIBLE`. `TvJobsTest` imports both from `com.galraro.presentation.landing`. That makes the landing test a hidden shared-utility module, and renaming or deleting it would break an unrelated test. I'll move both into `LandingHomeTest` as private members, keeping the behaviour the same.

A shared helper file would also work, but the helpers are short, and the screen tests already inherit from `ShellScreenTest`, which has its own `find` helper. I'll add a protected `texts` there beside `find`, so subclasses get it by inheritance instead of through a cross-file import. `TvJobsTest` drops the two imports and gets private copies, probably because it doesn't extend that base. It still needs `Looper`, `Duration`, `View`, `TextView` and `ViewGroup` imported, so I'll check that. Any other importer of these top-level functions will stop compiling and needs a look. Since behaviour is unchanged, the existing tests passing is the check.